The Wi‑Fi guide and settings screens are full of explicit casts that do nothing. Examples are reading a WEP key out of the key map with a String cast, and pulling a user from the login user list with a UserInfo cast. The compiler already knows these types. The clutter hides intent and draws lint warnings, so the goal is to drop it without changing behaviour anywhere.

In GlobalGuideWifiSettingActivity, the user loop casts each element of loginStatus.getUserList() to LoginStatusEntityModel.UserInfo. The two WEP branches cast getWepKey().get(indexString) to String. Other screens do the same. Examples are WifiSingleSettingActivity, SecurityActivity and FeatureSupport, plus JsonUtil2.parseObjectByType and findViewById results cast to View. This probably dates from when these accessors returned raw types. Now that the getters appear to be typed (a String‑to‑String map and a UserInfo list), the casts are redundant. I'll remove them across the project rather than suppress the warnings, because the fix is mechanical and keeps the call sites honest.

I still need to confirm that getWepKey() and getUserList() really declare String and UserInfo. If either is raw, removing the cast won't compile. That would be a compile‑time failure, not a change at runtime.

Null handling is unchanged: the existing null checks on getWepKey() and on user stay as they are. A missing index key still yields null, just as it did with the cast. I'm leaving the CharSequence casts passed to setText alone in this pass, since they are not part of this cleanup.

No new tests are needed. Existing tests that check the WEP password picked for a given key index, for example index 1 reading the entry "1", should still pass unchanged.